Loop variables in UserEntityManager's batch insert, update and delete methods, and in the user and user-links cursor helpers, are named exactly like their types (User User, UserLinks UserLinks). This reads badly, breaks Java naming conventions and blurs type and variable. They should use conventional lowerCamelCase names.

In UserEntityManager, the bulk insert and update loops iterate over users inside a transaction and pass each element to UserCursorHelper.insert or UserCursorHelper.update. The delete loop has no enclosing transaction and calls delete for each user. In every case the loop variable is declared as User User. The same pattern shows up in UserCursorHelper, in the cursor-to-list loop, the list insert and update, and the photo-linking loop. UserLinksCursorHelper does the same with UserLinks UserLinks. It compiles, but a name that looks like a type makes the call sites harder to read. It also makes an expression like User instanceof DataBaseModel look like it refers to the class.

I am only renaming these locals to user and userLinks. Behaviour must not change: the transaction boundaries, the delete-without-transaction comment and the Freezer close call all stay exactly as they are. The new names have to avoid clashing with anything already in scope; userId and userLinksId are distinct. A test has little to pin down beyond this: the existing batch insert, update and delete paths should still persist and remove the same rows as before.